The room-leaving test in RoomsJobTest copies the whole sign-in, beacon, wait-and-tap route from the shared test base just to get the room screen's ActivityController and not only the activity. Tests that need to pause, stop or destroy the room screen should reach it through the base class without duplicating that route.

Right now openRoom in EwebTestBase signs in through openRoomList, makes the beacon visible at -55, waits up to 15000 ms for one row in room_list_recyclerView, taps it, and returns Ui.next(list, MainActivity.class), which hands back only the activity. leavingTheRoomScreenBeforeTheAnswersArriveIsHarmless needs to drive the screen through pause().stop().destroy(), so it repeats all of those steps inline and calls Ui.started instead. That copy will drift the next time the route changes.

I'll move the body into a second method that returns Ui.started's ActivityController<MainActivity>. openRoom then becomes that call followed by get(). I'm keeping openRoom so its existing callers stay as they are. This assumes Ui.started and Ui.next leave the started activity in an equivalent state, and that still needs a look. The RoomsJobTest case then shrinks to one call. Its assertions should behave as before: pausing, stopping and destroying the screen before the answers arrive stays harmless. The other openRoom users should still pass unchanged.